The modify-phone tests are unreliable. The helper that types the number and code and taps a button can stop waiting too early or for the wrong reason. The check for the send-code countdown also depends on catching one exact label. These tests should wait only for the outcome each button actually produces, and accept any countdown value, so they pass consistently.

The `step` helper in SettingsTest waits until one of three things happens: a new toast appears, `btn_Go` reports `isShown()`, or the activity is finishing. Those exits apply to every button, including `send_code`, so the wait can end on a condition that has nothing to do with the tapped button. `isShown()` also depends on the whole view hierarchy, not just on `btn_Go` itself, so it is a loose signal for "the second step appeared". The `isFinishing()` exit is probably not an outcome these steps are meant to produce, so it only adds a way to stop waiting early.

I will narrow the wait to two exits: a new toast, or, only when the tapped button is `btn_next_go`, `btn_Go` having visibility `VISIBLE`. Other buttons then wait strictly for their toast. Separately, the countdown wait compares `send_code` against exactly "60秒". If the timer has already ticked before the poll reads it, that label is gone and the wait fails. Checking that the text ends with "秒" confirms the countdown started without racing the first tick. The test should still check the "验证码已发送到您的手机" toast, and after the second step it should check that `btn_next_go` is `GONE` and the phone field is cleared.